The static create() methods on our Dagger factories still take javax.inject.Provider, while the factories' fields and constructors use Dagger's own Provider type. Callers should be able to pass a Dagger Provider straight to create(), so that all generated factories agree on one provider type.

DefaultLoyaltyOnboardingContentMapper_Factory currently has two create overloads. One of them accepts javax.inject.Provider arguments and wraps each with Providers.asDaggerProvider before calling the constructor. The other overload already hands its two arguments directly to the constructor, yet it still declares them as javax.inject.Provider<XpEarningOptionMapper> and javax.inject.Provider<TieredBenefitsMapper>. That second overload is the one I need to retype. It should take the unqualified Provider, which is the Dagger type the constructor expects. Once that is done, the asDaggerProvider overload is the only remaining path for javax.inject callers.

The same edit is needed in the sibling factories: DefaultTierMapper_Factory, DefaultTieredBenefitsMapper_Factory, DefaultXpEarningOptionMapper_Factory, GetLoyaltyHomeAchievementsUseCase_Factory and the module factories. In some of the mapper factories I also need to switch the import from dagger.Provider to dagger.internal.Provider and implement Factory. I should check that the bare Provider in each file resolves to dagger.internal.Provider and not to javax.inject.Provider. If both overloads ended up with the same erasure, they would clash. A test should compile calls to both overloads and confirm that get() returns a new mapper on each call.